The app is getting a login screen, but the activity component can only inject SplashActivity and MainActivity. A login screen opened today has no presenter injected into it, so it cannot attach to one or load data. The login screen should receive its presenter through dependency injection, wired to the same shared dependencies as the main screen.

Right now the generated component class, DaggerActivityComponent, only has inject methods for the existing screens. The MainActivity one builds a MainPresenter via MainPresenter_Factory.newMainPresenter from getDataManager(), getSchedulerProvider() and getCompositeDisposable(), then hands it to MainActivity_MembersInjector.injectMPresenter. The ActivityComponent interface now declares inject(LoginActivity). LoginActivity calls getActivityComponent().inject(this) in onCreate and then uses mPresenter right away. So this class must implement that method, or it won't compile against the interface.

I'll follow the MainActivity method exactly. I'll use LoginActivity_MembersInjector.injectMPresenter with a presenter from LoginPresenter_Factory.newLoginPresenter, passing the same three dependencies in the same order. That assumes LoginPresenter takes the same constructor arguments as MainPresenter, which I still need to check. I'll also add the three login imports. A test should confirm that after onCreate, mPresenter is non-null and onAttach runs without error.